The presenters start their network calls in several different ways. Some call standalone helpers that take the stream, the subscriber and the view as arguments. Some go through RxUtils. Others call helpers directly on the stream. Signing code reaches ApiSigner through an extra instance or signer hop. The shared request helpers and ApiSigner are being unified, and the old call forms no longer fit them. I want the main screen's presenter, and the other presenters that share these helpers, to start requests in one consistent way. Each call must keep its current behaviour: the same loading indicator or none, the same error handling and the same token-refresh rule.

Right now MainPresenter builds an `Observable<Any>` from each model call and passes it to `executeNoLoading(observable, subscriber, mRootView)` or `executeWithLoading(observable, subscriber, mRootView)`. Every subscriber is an `ErrorHandleSubscriber<Any>` that casts `t` to the envelope it expects, either `BaseJson<...>` or `BaseNewJson<...>`, in `onNext`. The token check reads `ApiSigner.instance.timeStamp`. Elsewhere in the project, presenters use `RxUtils.executeWithBaseObserver`, or call `executeWithLoading` directly on typed streams such as `Observable<BaseJson<List<OrgTicketEntity>>>`. The message list model reads `ApiSigner.signer.time` and `ApiSigner.signer.sign`. The same job is done in three different styles.

The helpers are being consolidated into extension functions on the stream in `com.meltevik.company.app`, and ApiSigner's members are being exposed directly on ApiSigner. With those changes the three-argument calls and the `instance`/`signer` hops have nothing left to resolve to. The extensions are also meant to take a stream of `Any`, to match the `ErrorHandleSubscriber<Any>` everyone passes. So typed streams can no longer be handed over as they are.

I'll make every call site use the receiver form, `observable.executeWithLoading(subscriber, mRootView)` or `observable.executeNoLoading(subscriber, mRootView)`, and put `.cast(Any::class.java)` on the model result before it reaches the helper. I could instead keep the helpers generic and widen the subscriber type. But then every presenter would need a subscriber type per envelope, when the existing code already casts inside `onNext`. Keeping the stream as `Any` and casting once at the edge leaves all the `onNext` bodies untouched. In MainPresenter the local variables are already declared `Observable<Any>`. The cast does no harm there, and it keeps the assignment compiling if the model methods declare concrete envelope types; that probably happens, but the HomeModel contract still needs a look. RxJava never emits null and every envelope is an `Any`, so `cast` cannot throw on any real item. A wrong envelope would still fail in the `onNext` cast exactly as it does today.

The loading choice has to be preserved per method. `loadDailyPerformance`, `loadUnreadNews` and `checkVersion2` run without an indicator. `uploadDeviceToken`, `logout`, `loadUserHome`, the token refresh, `loadOrderStatus`, `loadJieSuanCityInfo` and `loadUserInfo` show one. Swapping the forms must not flip any of these. The refresh guard stays a strict `expTs < ApiSigner.timeStamp`, so an expiry equal to the current timestamp still counts as valid. Only the access path to the timestamp changes. A missing stored token falls back to `0L` and therefore always refreshes, the same as now.

Beyond this file, the same conversion is needed in MessageListPresenter's `markAllRead`. The presenters that used `RxUtils.executeWithBaseObserver` need `observable.cast(Any::class.java).executeWithLoading(...)` and an import of the extension in place of RxUtils. MessagePresenter and the ticket presenters already call the extension on typed streams, so they need the cast inserted. The ticket list upload that uses `executeWithBaseObserver` with a `BaseObserver<Any>` needs it too. The signing code in MessageListModel should call `ApiSigner.time` and `ApiSigner.sign(body)`. Any remaining references to RxUtils or to `ApiSigner.instance` and `ApiSigner.signer` across the project still need to be searched out.

A test should pin down that the no-loading methods never ask the view to show a spinner, while the others show and hide it around the request. The refresh test should check that a request fires when the expiry is below the signer's timestamp and does not fire when they are equal. Each presenter should still route a failed response to the server message and a successful one to its view callback after the cast.